The group member selection screen keeps the group it works on in a field called `userId`, because the intent extra it reads is named "userId". That value is really a group id: it is passed to the group cache lookup and to the group member request. The misleading name makes the code easy to misread and risks someone later passing a real user id there. The field should say plainly that it is a group id. The intent contract, and all behavior, should stay exactly the same for callers.

Right now `GroupMemberSelectPresenter` reads the "userId" string extra into a field named `userId`. It uses that field in two places: `GroupUserUtils.getAllByGid(userId)` for the cached members, and as the second argument to `ServiceApi.getInstance().listGroupMembers(AccountUtils.getCurrentUserId(), userId, 1, 20)`. The comment above the assignment already admits that the value goes where a group id is expected. Having a real user id, `AccountUtils.getCurrentUserId()`, sit right next to a field also called `userId` in the same call is the most confusing part.

I'm renaming the field to `groupId` and updating both uses. I'm not renaming the intent extra key. Callers that launch this screen probably put "userId" into the intent, and changing the key would mean finding and editing each of them. That is a behavior-affecting change and belongs in its own piece of work. Instead I'm rewriting the comment so it says directly that the "userId" extra carries the group id. The next reader then learns about the mismatch where the key is read.

This is a pure rename inside one class, so the runtime flow stays the same. The cache is tried first. The network is used only when the cache is null or empty, and only the first page of 20 is requested. I should check that nothing else in the class still refers to the old field name, so that it compiles. A test should confirm that the id from the "userId" extra reaches both the cache lookup and the member request unchanged.